The method names in the item-painting code mislead. The one that returns background, text and focus-frame colours is called a "metrics" getter, callers store its result in variables named for dimensions, and the viewport checks are called bounds and validity tests. Readers misread what painting passes in, so the names should describe what the code actually computes.

In DualPanel.paintContent, each LabelItem is painted with the first three entries of getStyleMetrics plus its style image. The getter's own doc says it returns background, text and focus-frame colours, not sizes, and the local there is called dimensions. The same misleading naming shows up in the SliderBase viewport helpers. isOutOfBounds actually returns true when the item overlaps [0, max] at least partly, which is close to the opposite of its name. isIndexValid and isEndValid test whether the top and bottom fall inside the view.

I am renaming the getter to getStyleColors and the helpers to overlapsView, isTopInView, isBottomInView and isWhollyInView. I am not changing any behaviour, so the paint arguments stay exactly as they are. Because these are public SliderBase methods, every caller has to move with them: DualPanel, TextInputField, ContainerItem, DropDown, ChoiceGroup, and probably other subclasses, which still need a look. A compile of the whole project is the real test. Beyond that, painting and scroll behaviour at the view edges should be unchanged.